The fixture in VenteTest inserts 'Vin' as the first article, ahead of the others, and nothing says why. Someone tidying the fixture could reorder or merge the inserts and quietly lose the scenario the order protects. The reason needs to be recorded where the data is defined.

The start method passes demarrerVente several SQL statements. The tva row comes first, then a single insert for 'Vin', which is sold by weight and has a unit of measure. After that a multi-row insert adds Café, Thé, Jus, Soda, Eau, Limonade and Sirop. Because Vin is inserted separately and first, the article file's buffer probably ends up holding one of the later articles by the time a test sells Vin. That is the case worth exercising: selling an article that is not the one currently in the buffer. Nothing in the fixture states this, so the separate first insert looks like an accident that someone might fold into the multi-row insert.

No behaviour needs to change. I only want the intent written down, so the fix is a short comment placed right above the Vin insert, where anyone reordering the data will see it. I leave the SQL and the rest of the statement order untouched. Any test that relies on this order should keep passing, and I don't need a new test.